The base package has several near-duplicate dispatch classes that each route an integer "kind" to some app behaviour. They should be merged into one shared class so every screen uses the same type. The forgot-password email field must keep its behaviour after the merge.

In ForgotPasswordViewActivity, the text changes on edtEmail are debounced by 400 ms, observed on the main thread, and handed to a RealAgentApplicationConsumer built with the activity and kind 9. Elsewhere, a login consumer passes a differently named class, RealAgentApplicationLambda2, to doFinally with kind 0. Each of these kind-keyed helpers needs its own cases kept in step, and callers have to know which class handles which kind. I am folding them into one base class that handles kind 9 for this screen as well as the doFinally use. Its exact name is not something I'd have chosen, but it is the shared one.

Only the import and the constructor call change here. The activity and kind 9 stay as they are, and the debounce and scheduler are untouched. I am dropping the explicit CharSequence? type argument, probably because the merged class is not generic and takes any value. That needs checking where the class is defined. Every other reference to the old classes, including any other kinds, must move over as well, or the build breaks. A test should check that typing an email still triggers the kind-9 handling once the 400 ms debounce settles, on the main thread.